Adapters built on BaseRecyclerAdapter each override it under different names: bindHolder in one, bindData in another, getClickIds here, getClickViewIds there, plus getItemView and getView accessors. Subclasses should all implement one consistent set of hook names, so adapters read alike and compile against a single base contract.

Right now MyQuestionAdapter overrides bindHolder and its holder overrides getClickIds. It also reaches the card through getItemView(). The sibling UnAnswerAdapter has bindData, getClickViewIds, getView() and a dataList field. All of them do the same jobs under different names. That probably means the base class carries aliases, or each adapter grew against a slightly different version of the contract. I'm settling on bindItem for the bind step and bindItemChildClick for the array of ids whose clicks reach onChildClick. For the root view I'll read the holder's itemView field directly instead of going through a getter. Because the hooks are overrides, every subclass has to move at the same time, or @Override will fail to compile.

Behaviour should stay the same. Only btn_delete and card_circle_icon are forwarded, and setData still calls super before it casts the view to MyQuestionCard. The other adapters still need to be checked for leftover old names. A test should bind an item and confirm that only those two ids trigger onChildClick.